Long-pressing a notice in the new-notice list and deleting it often does nothing. The entry stays in tb_newnotice and comes back the next time the list loads. This happens with notices that have no image URL or no extra data. A second problem: after a pull-to-refresh that returns no further data, the adapter keeps treating later loads as refreshes. Deleting a notice should remove its stored row whether or not those optional fields are empty, and the refresh state should clear once the refresh ends.

The delete in onItemLongClick builds a DELETE from a format string. Every text field is wrapped as '%s' around escapeSql output, and the row is matched with imgUrl='...' and otherStr='...'. Those two columns are probably stored as NULL when a notice has no image or extra string. In SQL, NULL never equals any text, so the WHERE clause matches nothing and the row survives. Depending on how escapeSql handles a null argument, it may even compare against the literal text 'null'. I need to check that helper.

The fix is a small helper, sqlText, that returns the bare keyword null for a null value and a quoted, escaped string otherwise. For those two columns I'll switch from = to IS, because IS matches NULL against NULL and still behaves like equality for non-null text. I'm not changing title, time, desc or contents. The existing code assumes they are always populated, and changing them would widen the change. I'm leaving sqlLiteral and the type in (...) trick alone too.

In the branch where isRefresh is set and no more data arrives, the code calls lstvw.stopRefresh() but never clears the flag. I'll reset isRefresh to false before stopping, so later loads aren't misread as refreshes.

Tests should cover deleting a notice with null imgUrl and null otherStr, one with both set, and values containing quotes. Each case should confirm exactly the intended row is gone. A refresh that yields no new data should leave isRefresh false.